The chat search screen highlights the typed keyword in result titles in two places: the grouped search-data rows and the session rows. Each has its own copy of the same highlighting code, so any fix or tweak must be made twice and the two lists can drift apart. Both lists should highlight titles through one shared piece of logic, with the current behaviour unchanged: only the first case-sensitive match is coloured, and an empty keyword leaves the title untouched.

Inside `SearchChatFragment`, both item bindings build `content` the same way. If `keyword` is not empty, they call `title.replaceFirst(keyword, ...)` with `ignoreCase` set to false, wrapping the match in a `<span><font color="#FFC31F">` tag. Otherwise they use the plain title. The result then goes to `Html.fromHtml`. The only difference is that the `SearchData` branch carries a comment explaining the semantics with the "abcb"/"b" example, and the `ChatSessionBean` branch has none. I add a private `highlightTitle(title, keyword)` in this file and call it from both branches. I keep the explanatory comment at the first call site so it still sits next to the `Html.fromHtml` usage. I considered making the helper case-insensitive or highlighting every match. I decided against it: this is meant as a pure consolidation, and the comment spells out first-only, case-sensitive matching, so changing that would quietly alter what users see in both lists.

The helper has to keep the empty-keyword guard. Without it, `replaceFirst` with an empty pattern would put an empty coloured span at the start of the title. When the keyword does not appear, the title must come back unchanged. Nothing outside this fragment should need to change. A test should cover the "abcb" example, where only the first "b" is wrapped. It should also cover a case mismatch such as "ABC" with "b", which should give no wrapping, an empty keyword that returns the title as is, and a null `model.title`, which becomes an empty string.